The `ViewBinder` helper is called by different names across our fragments. Some call `findViewById`, some `find`, and the Kotlin and Java sites differ in how they use it. This makes the helper harder to learn, harder to grep for, and easy to confuse with Android's own `View.findViewById`. Anyone reading a fragment can't tell at a glance whether a lookup goes through our binder or the platform.

I want one clearly named lookup call used for every binder lookup in every fragment, in both Java and Kotlin. `SocialGroupEditFragment`'s toolbar, image, edit-text, radio, switch, container and selection-button lookups are included. Behaviour must not change.

In `onCreateView`, `SocialGroupEditFragment` wraps the view returned by `super.onCreateView` in a `ViewBinder`. It then pulls fourteen views out of it with `binder.findViewById(...)`, each cast with `as X?`: the toolbar, the image and its FAB, the title and description edit texts, the radio buttons, the visibility container and switch, the loading state, the input container, and the three `SelectionButton`s. Other fragments reach the same helper through differently named calls. `ProjectPageFragment` uses `binder.find<Toolbar>` and `binder.find(...)`, while `MembershipModuleFragment`, `FilterModuleFragment` and `SelectionFragment` use `findViewById`. The inconsistency comes from the binder's API surface and how callers picked names, not from any logic bug here.

The binder's lookup is being unified under the name `findView`, so every call site has to move to it. The generic form is `findView<T>` and the untyped form returns a view to be cast. I'm renaming rather than leaving aliases on `ViewBinder`, because keeping `findViewById` would preserve the very confusion with `View.findViewById` I'm trying to remove. Whether the old names are deleted or deprecated on the binder itself still needs a look there. Either way, this fragment should stop using them.

For this file the change is mechanical. Each `binder.findViewById(id) as T?` becomes `binder.findView(id) as T?`. I'm keeping the nullable casts and the ordering exactly as they are, including `onViewAttached(binder.root)` sitting between the FAB lookup and the title lookup. Reordering there could change when the attach hook sees the view. The listeners on `visibilitySwitch` and the selection buttons stay as they are.

One edge case is return types. If `findView` returns a non-null `View` where `findViewById` returned `View?`, the `as T?` casts still compile, though they would be slightly looser than needed. I'll leave them nullable for now so that a missing view in some layout variant keeps behaving as it does. Other files touched by the same sweep also pick up the `com.zendelix.framework.util.DisplayUtils` import move. This file doesn't reference `DisplayUtils` in these lines, though I should confirm the imports compile after the package change. Java call sites need the same rename, since they call the method by its plain name.

Testing is mostly compilation plus a smoke run of the edit screen. A fragment test should still inflate `SocialGroupEditFragment` and confirm that the title and description text watchers push updates to `viewModel`. It should also confirm that toggling `visibilitySwitch` reaches `onVisibilitySwitchChanged`, and that the three selection buttons dispatch to their click handlers. Those checks show that every view resolved to the same element as before.